On the Home settings page, the "Continue saga" row is listed with the other home rows even when the server's stored layout does not include it, because the Home page adds it. Toggling that row off does nothing. The hide is never sent to the server, and the row keeps showing on the home screen. Hiding the saga row should work like hiding any other row: the layout with it disabled is synced, and home stops showing it.

In SettingsHandler, the `layout` getter returns `editedLayout` or else the raw `parseDisplayConfig(values["home_screen"])`. The Home page, though, builds its rows in buildSettingsState from a layout that has continue_saga put in place. When the server's layout lacks that row, a toggle on "homeRow.continue_saga" looks for a row that the handler's layout doesn't contain. The edit then probably has nothing to change, and nothing is marked dirty or sent. The fix is to have the getter return the normalized layout (`.normalized()`), so the handler and the page agree on which rows exist. After that, every listed row can be found, and toggling it produces a layout that carries the saga entry with enabled false. The setter already stores the JSON and marks the layout dirty, so the next sync sends it. An edited layout already came from the normalized view, so it stays as is.

I prefer this to special-casing the saga row in the toggle path, because the normalization rule then lives in one place. In SettingsStoresTest the stub's layout has no saga row, but the Home page still counts 11 rows. The test should toggle continue_saga as well as recent_movies and wait until the stub's home_screen rows hold continue_saga with enabled false. Then, after reloadRows, it should assert that home shows neither recently-added-movies nor continue-saga.